The test harness that drives the app under Robolectric only finds Compose nodes in the Activity's window and in showing dialogs. Content in a ModalBottomSheet or a popup lives in a separate window, so tests can't find or click it. Tests need to reach those nodes too, with the newest window searched first.

Right now nodes() gathers root views from ShadowDialog.getShownDialogs(), keeps the showing ones in reverse order so the latest comes first, then appends the Activity's decorView. It walks each view tree for ViewRootForTest and collects every semantics node. A ModalBottomSheet or a popup is not a Dialog. Compose adds it directly through the WindowManager as its own window, so it never appears in that list and its nodes stay invisible to lookups.

Robolectric offers no shadow that lists these windows. WindowManagerGlobal does keep every added root in its private mViews list, so I'll read that by reflection and keep the AbstractComposeView entries that are isShown. Reversing them puts the newest first, and I'll place them ahead of the dialogs, since a sheet or popup usually sits on top. A test should open a ModalBottomSheet, find and click a node inside it, and check that a dismissed sheet no longer matches.